In InviteSignConfirmActivity and several sibling activities (InfoConformActivity, InviterInfoActivity, RealNameActivity_Temp, UploadDataActivity and others), the loading dialog field has an arbitrary numeric suffix: loadingDialog8, loadingDialog2, loadingDialog12, and so on. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and to search, and it suggests there are several dialogs when each activity has only one. The field should have one consistent, plain name across these activities, with no change in behaviour.

In InviteSignConfirmActivity the field loadingDialog8 is created in initData. It is shown with getSupportFragmentManager() and TAG just before presenter.commitInvite is called. It is dismissed in onSignSuccess and in showErrorMessage. There is only one LoadingViewDialog in the class, so the "8" tells a reader nothing. The other activities follow the same pattern with their own numbers. The simplest fix is a pure rename to loadingDialog in each one, which makes the code read the same everywhere.

I could instead move a shared dialog field into BaseActivity. That is a wider change, though. Each activity builds its dialog at a different point (initData, initView, or just before loadVisitor), so pulling it up would touch lifecycle behaviour. A rename keeps every show and dismiss call exactly where it is now.

Comments that name the old field also need updating, such as the javadoc in InviterInfoActivity that says the callbacks dismiss loadingDialog12. The rest of the project still needs a search for any leftover loadingDialogN references, since a missed one will not compile. Reflection or string lookups are unlikely for a private field, but that should be checked too. I must not rename anything else in the process: TAG, the show and dismiss call sites, and the presenter calls all stay as they are. No new test is needed. A clean build proves the rename is complete, and the existing submit, success and error flows should still show and hide the dialog as before.